The base recycler adapter's accessor for its explicitly set filter is named `getFilter_2`. The name is unclear and reads like a leftover duplicate of `getFilter`. It should get a descriptive name that says what it returns. Every list view and adapter that reads or writes the filter mode should keep working unchanged.

`RecyclerAdapter` exposes `getFilter_2()`, which returns only a filter that was set through `setFilter`. `getFilter` is different: it falls back to a new default. The `_2` suffix says nothing about that difference, so callers like the `filterMode` properties here, in `showAllPoints`/`showOnlyEvents`, and in the other list views look like they use some arbitrary second filter. I'm renaming it to `getAdapterFilter()`. That keeps it clearly separate from `getFilter` and avoids a clash with the platform `Filterable` accessor. Changing `getFilter` itself to return null would alter behaviour for existing callers.

This is a pure rename. The nullable return and the `?: "-1"` fallback stay as they are, so a missing filter still makes mode writes a no-op. Every call site has to move together: the list views, both adapters that rerun `filter()` after list updates, and the reports adapter's `reportMode`. The build fails on any caller I miss. A quick test should check that `filterMode` still reflects `"-1"` and `"1"` after `showAllPoints` and `showOnlyEvents`.